Ending a dash from the home screen's "Resume dash" card opens the dash summary more than once, both with and without the end-dash confirmation dialog. The dasher should land on exactly one summary screen, V3 or V2 as the post-dash experiment picks, whichever path ends the dash.

Today DashboardViewModel exposes shiftDetailsLiveData and dashSummaryV3LiveData, passed straight through from the checkout delegate's postDashDataStream and newPostDashDataStream. DashboardFragment observes both: it starts MainActivity, then DashSummaryActivityV2 or V3 on top. EndDashConfirmationDialog also starts a summary itself after checkout, and MainActivity opens the summary for checkouts while it is in front. So an end from the home can stack duplicate summaries.

I'll make MainActivity the single owner while it is in front. I'll drop both LiveData properties and the fragment's observers, along with its now-unused MainActivity and summary imports. The dialog will skip its startActivity when its context is a MainActivity, and keep it elsewhere, such as OnADashActivity. I'm not keeping the fragment observers instead, because MainActivity already covers every checkout in front. The delegate streams may have other consumers, which still needs a look. Tests should end paused dash 9701 from the resume card with and without the dialog. Busy Downtown shows the dialog; not busy with no peak pay skips it. Each path should start exactly one summary, V3 under treatment and V2 under control.